The binding classes import AppCompatResources under a different alias in each file: Drawables, CompatUtils, DrawableResources. This makes the drawable lookups hard to read and hard to search across the codebase. Every file should refer to the class by its real name.

In ProfileHeaderBinding2, AppCompatResources is imported as Drawables. The badge lookup then calls Drawables.getDrawable with the raw ids 2131231195 and 2131231196. Sibling bindings alias the same class as CompatUtils or DrawableResources. The alias adds nothing, since nothing else in these files seems to be named AppCompatResources. It only hides which API is being called, and a project-wide search for AppCompatResources.getDrawable misses these call sites.

So I drop the alias from the import and change every use to AppCompatResources.getDrawable. I do this in this file and in the other bindings that alias it. I leave the other aliases alone, such as ImageLoader as AvatarLoader, to keep the change narrow. I also keep the raw integer ids as they are. Behaviour stays identical: a null or unknown badge still leaves badgeDrawable null and clears the image. The check is that the module compiles with no leftover references to the old aliases, and that the existing binding tests, if any exist, still pass.